The food search result screen no longer builds. It still points at collaborators and types that the project no longer has: a cart manager, the old survey and analytics state holders, the old result adapter and a plain store list. It also calls many of its own members that do not exist: row and product tap handlers, the favourite handler, impression tracking, filter opening, sponsor tracking, opening restaurant detail, the survey, toasts and the cart-conflict dialog. I want the screen to compile against the current search, survey and quick-filter APIs and keep its behaviour. Taps should open the restaurant detail, the list should redraw on favourite and cart changes, and store impressions should be tracked once each.

Right now the fragment injects `CartManager` and `SurveyStateHolder` and types its tracker as `AnalyticsStateHolder`. It builds a `FoodSearchResultAdapter` over an `ArrayList<Store>`. It collects `foodEventBus.foodSearchEventFlow`, `favoriteRestaurantManager.favoriteChanges` and `cartManager.cartUpdates`, and it observes a `debouncer` to open restaurant detail. Many members it passes by reference or calls, such as `this::onRestaurantClick`, `openFilters`, `trackSponsorGoldenOptionEventIfNeeded`, `openRestaurantDetailFragment` and `showCartConflictDialog`, are not defined anywhere the file can reach. The fix has two parts: rebind the fragment to what the project actually provides, and give it the members it already calls.

The view model now provides the streams the screen needs: `openStoreEvent`, `foodSearchEventFlow`, `favoriteChanges` and `updateFavorite`. So I collect those directly instead of going through separate managers. For cart redraws I use the quick-filter view model's `cartResult` LiveData through `asFlow()`, so it fits the existing `repeatOnLifecycle(RESUMED)` collectors. I'd rather not add a new cart bus. The adapter becomes `RestaurantSearchAdapter` over `FoodSearchResultItem`, and the same list still goes to both the adapter and the impression tracker. The result count now reads `hitCount` from a `FoodSearchResponse` with a safe cast, and null still counts as 0. The search bar's field is now `editText`. The quick filter content is drawn through `QuickFilterComposeLambda`, and the survey fetch goes through `FetchSurveyCoroutine`. A few things I rely on probably come from the base fragment and still need a look: `analyticsWorker`, `fragmentBackStackManager`, `query`, `selectedFilterOptions` and `showToast`. The injected field types for the tracker, the cart field and `searchNavigator` also need checking against what Hilt can actually provide.

The member behaviour stays small and routes the taps and the favourite button through the view model. A row tap sets `openStoreEvent` and returns early on a null store id. A product tap takes the first non-null store from the row's store map, records it as `selectedStore` and opens it. The favourite button only calls `updateFavorite`, because the launcher already flips the flag and the list just needs to redraw. Opening detail pushes `RestaurantDetailFragment.newInstance(id, null)` onto the back stack. The conflict dialog shows the selected store's title. Confirming it calls `addToCart(forceToAdd = true)`, and the observer now opens the dialog only when the conflict value is `true`.

Impression tracking reads the first and last visible positions from a `LinearLayoutManager`. It bails out if the layout manager is a different kind, if the first position is negative, or if the last is before the first. It keeps only `StoreInfo` rows, so survey and other rows are skipped. A `HashSet` of store ids makes each store fire `trackListingStore` once per fragment instance. Sponsor tracking does nothing when `storeItems` is empty. `showSurvey` redraws only when a survey is present and the adapter is already initialised, so an early emission cannot touch an uninitialised `lateinit`. `showMessage` ignores null or blank text.

Some behaviour carries over as it is. Any error still reveals the empty view and nothing hides it again. Favourite and cart changes still redraw the whole list with `notifyDataSetChanged`. I'm not changing those here.

Tests should check several things. Scrolling the same rows into view twice must track each store exactly once. A null store id must not emit an open event. The count must be hidden for a null response, a null `hitCount` or zero, and shown for a positive value. A conflict value of `false` must not open the dialog, and confirming it must add with `forceToAdd` true. An `openStoreEvent` emission must push restaurant detail for that id.